Logging in the app still goes through the old Logger2 helper in gartevo.sketchar.base. The price-update coroutines for the various paywall fragments, the draw thumbnail helper, the product pager, the long paywall fragment and a few utility functions all use it. We want every one of these call sites to log through the Timber-backed logger instead. Logging then goes through a single backend, and no code is left depending on the old helper.

Right now UpdatePriceCoroutine7 imports gartevo.sketchar.base.Logger2. It calls logDebug with the "paywallState" tag each time it reads the first or second product. It calls logException with the message and scope when the try block throws. The same pattern appears in UpdatePriceCoroutine, UpdatePriceCoroutine2, BuyProVersionV35UpdatePriceCoroutine, applyThumbnail, ProductPager, BuyProVersionLongFragment and the screen-size and bitmap-cache helpers. Each call is a plain static-style call with a tag and message, or a message and exception. So the cleanest move is a direct swap to TimberLogger, keeping the method names and arguments, rather than adding a wrapper or keeping Logger2 as an alias. The precondition is that TimberLogger exposes logDebug(tag, message) and logException(message, throwable) with matching signatures. I still need to check that before touching the call sites.

The control flow stays exactly as it is. markPriceDone still runs only when the try block completes without an exception, and the catch still swallows the error after logging it. I also need to find the remaining Logger2 users elsewhere in the project, since a partial migration would leave two backends. A test only needs to confirm that debug and exception messages reach the Timber-backed output, and that the price state updates as before.